In the shop personal center list, rows sometimes show the wrong layout after scrolling. A row meant for the alternate layout can come back in the normal one, or the reverse. Each row should keep its intended layout however the user scrolls, so the list looks consistent.

Right now getView in ShopPersonalCenterAdapter inflates adapter_shop_personal_center_1 for every fourth position (0, 4, 8, ...) and the other layout for the rest, but only when convertView is null. When the ListView hands back a recycled view, the adapter reuses it whatever layout it was inflated with. The existing comment admits that a row can show the other layout after scrolling. The adapter never tells the list there are two kinds of row, so recycling mixes them.

I could check the recycled view's layout inside getView and re-inflate on a mismatch. But the framework already handles this once the adapter declares its types. So I'll override getViewTypeCount to return 2 and getItemViewType to return 0 when position % 4 == 0 and 1 otherwise. That test has to match the inflation branch exactly, or the two will drift apart. I'll also update the comment. Both layouts still need the same four view ids for the holder. A test should scroll past positions 0, 4 and 8 and confirm each of them shows the alternate layout, and that the others show the normal one.